The color config lookup is a loose top-level function at the end of the utilities file, while related helpers live on CommonUtils, so callers must import it separately. It should be reachable through CommonUtils, and callers need a date-conversion helper that takes the date as an ordinary argument.

Right now getColorConfigService is a file-level function near the bottom of the file. It resolves AppEntryPoint through EntryPoints.get on context.applicationContext, so any context works, including a dialog's themed one. DialogShowListener calls it bare and then calls CommonUtils.applyColorsToDialog, so one dialog-styling step uses two access styles. I'll move the function into CommonUtils, next to the date helpers, and keep the body and doc comment as they are. I won't leave a top-level copy behind, because two identically named functions would only make call sites ambiguous.

I'm also adding toDate(date, time) as a thin wrapper over the LocalDate.toDate extension. That extension appears to live in the same scope, so it probably compiles to the same JVM signature as the new function. I'm giving the wrapper @JvmName("toDateOf") to avoid that clash. Every other caller of the old top-level function still needs a look and an update, and DialogShowListener is one of them. A test should confirm that the wrapper returns the same Date as the extension, for both a null time and a given time.